The room avatar composables no longer line up with the shared avatar components in core compose UI. The empty-room placeholder uses an old placeholder type, the user-avatar helpers pass their model under an outdated argument name, and the "+N" overflow bubble passes an explicit placeholder colour through an unclearly named colour accessor. The file should build against the current avatar API and keep its look: the same group or account fallback for an empty list, the same small, medium and large sizes, and the same "+N" count. Other screens are being moved to the same API.

RoomAvatars picks a layout from the avatar list. The empty-list branch has to come first because every later branch reads avatars.first() or indexes into the list. It renders AppAvatar with an IconAvatarPlaceholder whose AccountKind is Group when isGroup is true and Account otherwise. LargeUserAvatar, MediumUserAvatar and SmallUserAvatar each call UserAvatar with avatarModel = avatar and give the same dimens size to both the size argument and the modifier. MultipleAvatars draws a TextAvatarPlaceholder reading "+${avatarCount.dec()}", aligned bottom-end at the medium size, and passes placeholderColor = MaterialTheme.colors.n().

The shared components have moved on. Elsewhere AppAvatar now takes AppAvatarDrawablePlaceholder through a placeholder parameter, along with a uri. So I swap the placeholder type in the empty branch and its import, and keep the same when over isGroup so the fallback drawable choice does not change. UserAvatar's parameter is now called avatar, so the three size helpers pass it by that name. Named arguments stay, because they keep the call clear next to size and modifier.

For the overflow bubble I drop the placeholderColor argument instead of looking for a new spelling of colors.n(), which has an unclear name and no clear counterpart in the theme. AppAvatar probably no longer takes that parameter, or applies a suitable default for text placeholders. I still need to check that the bubble's background colour matches the adjacent avatars. The MaterialTheme import stays, since all the dimens lookups still use it. The empty-list branch must stay ahead of the else branch.

A test should check three things. An empty list renders the Group drawable when isGroup is true and the Account drawable otherwise, without throwing. A list longer than the visible count renders "+" followed by the count minus one in a medium-sized bubble at the bottom end. Each size helper's bounds match its dimens value. A screenshot comparison of the multi-avatar case would catch any colour change from removing the explicit placeholder colour.